HomeActivity has accumulated clutter that makes it harder to read and maintain. Some calls pass bare numbers where the platform offers named values, such as the toast durations and the request code for the Play Services error dialog, and explanatory comments exist only to decode those numbers. Several station lists are cast to the type they already have, and a stale comment block near the end of the class lists members declared elsewhere. The code should say what it means directly, with no change to what the app does at runtime.

Right now the Play Services availability check shows the resolvable-error dialog with a literal request code of 9000, and a comment explains that this is the code the dialog's result comes back with. In the download paths, toasts are created with durations of 1 and 0, and one of them carries a comment saying 1 means Toast.LENGTH_LONG. These work, but only because the reader trusts the comments. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the named forms of exactly those values, so using them changes nothing at runtime and makes the comments unnecessary.

For the dialog I want a named request code, PLAY_SERVICES_RESOLUTION_REQUEST, in place of 9000. If the class doesn't already declare it, I need to add it with the value 9000 so that results come back under the same code as today. I also have to check whether onActivityResult, or anything else that handles the dialog result, compares against a literal 9000. Any such place should use the same constant, so the number is defined in one place and the sender and receiver can't drift apart.

The casts to List<Model_Stations> on list_station and my_stations, which are passed to ListPreference.SaveList and the StationsListAdapter constructor, look redundant. That only holds if the fields are really declared as List<Model_Stations> or a subtype, and if my_stations, which is assigned from ReverseList(list), has that type as well. I'll check those declarations before dropping the casts, because if either one is raw or wider, removing the cast turns into a compile error or an unchecked warning rather than a cleanup. The same kind of redundant cast appears in the history preference helper, where a freshly built ArrayList<Ang_Details> is cast to its own type. Cleaning it up together keeps the pass consistent.

The comment block near the end of the class, listing "members declared in other parts of this class" (SetPlayPause, SetPlayerVisible, StartHandler, start, stop and so on), adds nothing the IDE doesn't already show. It can also go stale silently as those methods change, so I'll remove it. Neighbouring comments that explain behaviour stay, such as the one about the flag passed to StationsListAdapter and the one about the radio_rec check.

There is no new behaviour here, so the main checks are that the project compiles without new warnings and that behaviour stays identical. Tapping download should still show a long "Downloading" toast. A station with an empty radio_rec should still show the short copyright toast. On a device with a resolvable Play Services problem, the error dialog should still appear and its result should still reach whatever handler expects that request code. A unit test could assert that the named request code still equals 9000. Beyond that, a quick manual run through the station list, including "My Radio" and the podcast path that saves the list, should confirm that the adapter and saved list are unaffected by dropping the casts.